The codec adapter factory, which chooses between synchronous and asynchronous MediaCodec adapters and reports image format support, is written against internal player types with unreadable names and hand-assembled internals instead of the player library's public API. That makes it hard to read, review or upgrade alongside the rest of the player code now moving to the public interfaces. It should use the library's documented adapter-factory, format and capability API. Adapter selection, the reported support values and the saved picture-mode preference must all behave exactly as they do now.

Today the class implements an opaque interface, v1.k_2, through a method named b. Below SDK 31 it returns a synchronous adapter from r1.r_2(16). It does this when there is no context, when the SDK is under 28, or when the device lacks the com.amazon.hardware.tv_screen feature. Otherwise it works out the track type from the format's MIME string and logs it. Then it builds two v1.c_2 thread objects, fills in the fields of an s1.f_2 instance by hand (setting j = true twice), and asks that instance for the adapter. getFormatSupport reads format.p, tests it with h1.v0_2.k, and packs its results with o1.a_2.f. None of these names say what they are. The neighbouring listener and runnable classes are being moved onto Player.Listener, ExoPlayer and MediaItem, so this class has to follow.

The cleanest route is to implement MediaCodecAdapter.Factory and its createAdapter method directly. Both branches can use DefaultMediaCodecAdapterFactory. The old-device path calls forceDisableAsynchronous, and the new path calls forceEnableAsynchronous. I could instead try to keep building the callback and queueing threads myself, as the current field assignments suggest, but that ties the class to internals the public factory already handles. The library names the adapter's threads after the track type on its own. So I keep computing the track type with MimeTypes.getTrackType on configuration.format.sampleMimeType only for the Log.i line, which uses Util.getTrackTypeString. The tag and message text stay as they are.

One edge case needs care. In the synchronous branch, context can be null, and that is one of the conditions that sends execution there. I would now pass that possibly null context into the DefaultMediaCodecAdapterFactory constructor. I still need to check that this constructor tolerates null, or that the activity can never be null in practice. The SDK thresholds themselves do not move: under 28 is always synchronous, 28 to 30 depends on the Fire TV feature, and 31 and up is always asynchronous.

getFormatSupport becomes a typed Format method built on sampleMimeType, MimeTypes.isImage, Util.DEVICE_DEBUG_INFO and RendererCapabilities.create. Both switches and their numeric results stay identical. The first MIME case returns support 4 only on SDK 34 and up, as the AVIF comment says. The other known image types return 4. An unrecognised image type returns 1, and a non-image or missing MIME returns 0.

setPictureMode has to follow the renamed activity members: applyAspectRatio instead of resetOverlay, showIndicator instead of showNotice, and SUBTITLE_SCALES where aspectRatios was read. The local ratios does not appear to be used here. The explicit non-null check on the getString result can go, since it adds nothing for a plain Java string lookup. The preference write is unchanged: key goruntu in ayar, 1 for fill and 0 otherwise, via apply. The file header comment should describe createAdapter and the synchronous adapter by name rather than the old opaque identifiers. The activity itself has to expose the renamed members, and that rename probably lands in the same effort.

A test should pin down several things. It should check adapter selection across SDK 27, 30 with and without the Fire TV feature, and 31. It should check the support value returned for each known image MIME type, including the first case below and at SDK 34, plus an unknown image type, a non-image type and a null MIME. Finally, it should check that setPictureMode stores 1 or 0 under goruntu and shows the matching string with the ic_oran icon.